The call to checkRequiresApproval in ExtTrnLimitCheckApprovalProcessor wraps transferInfo.getChannelGroupId() in a needless extra pair of parentheses, in both of its approval paths. Similar clutter appears elsewhere in the codebase. I want these calls written plainly so the code is easier to read and consistent with the rest, with no change in behaviour.

In both approval branches of ExtTrnLimitCheckApprovalProcessor, the else case calls customLimitCheckApprovalProcessorImpl.checkRequiresApproval with (transferInfo.getChannelGroupId()) as its first argument. The inner parentheses do nothing. They enclose one method call, so they change neither evaluation order nor overload resolution. Which overload is picked still depends only on the static type that getChannelGroupId returns, as before. The member branch just above already passes its argument bare, so the two branches look oddly different.

The fix is simply to drop the redundant parentheses at both call sites and leave everything around them alone. That includes the extTrnEnt[0].getOperations() argument, the requiresApproval handling and the canCreateRequiresApprovalItem check. The same kind of tidy-up belongs in the other files: the extra parentheses around pmtInfo.getChannelGroupId() in ToBackendImpl and around -1 in PmtLimitCheckApprovalProcessor, and the fully qualified java.lang names in TransferStatusImpl and CashConLimitCheckApprovalProcessor. Behaviour does not change, so no new test is needed. The existing approval-path tests only need to keep passing and confirm the same routing for channel-group transfers.